In RefreshMailHeadersEvent, the parameter of type HeadersEventFragment is named mailReceiver in onComplete and in the IMAP-not-ready retry helper. That is misleading: the object is a fragment that owns a receiver, and the code calls getReceiver() on it, so readers can easily confuse it with the RefreshHeadersReceiver itself. Please give the parameter a name that matches its type, so the retry and delivery flow reads correctly. Behaviour must not change.

Today onComplete takes a HeadersEventFragment<RefreshHeadersReceiver<T>> and names it mailReceiver. It then calls mailReceiver.getReceiver().deliverResult(mailCommand) and passes mailReceiver.getReceiver() to updateOnAsyncComplete with mPosition + mLimit. It also hands the fragment to retryOnImapNotReady. That helper uses the same misleading name. When the result is IMAP_ACTIVATION_NOT_READY and this event is not already a PollingRefreshMailHeadersEvent, it builds a polling event from that object, attaches it with SingleDetach.True, runs it, and calls onEventComplete. Because mailReceiver.getReceiver() reads as "the receiver's receiver", the naming hides the fact that attachEvent and runEvent are called on the fragment rather than on the receiver.

I'm renaming the parameter to fragment in both methods. The name describes the type, and it matches how the object is used: as a host for events and as the holder of the receiver. I considered other names, such as headersFragment or host, but fragment is short and unambiguous here because each method has only one fragment in scope. I also thought about pulling the receiver out into a local variable in onComplete. That would add a line without adding any clarity, so I'm keeping the two getReceiver() calls as they are.

This is a pure rename of method parameters, so callers and signatures seen from outside are unaffected, and the order of delivery, then update, then retry stays the same. There is nothing else to change. No new test is needed. The existing tests on the not-ready retry path, covering delivery before polling and a single polling retry, should still pass unchanged.